Several problems in the group chat screen need fixing. Deleting from the swipe menu can remove the wrong message, or crash, if the list changes while the confirm dialog is open. "Load more" always asks for the first page again and then doubles the messages already on screen. When a refresh response cannot be handled, the error placeholder appears but the old messages stay in the list. The retry button on the error page should only repeat the message request with a loading indicator, not the whole screen setup. Users need a chat list they can trust.

Right now `showDeleteConfirm` keeps only the adapter `position`, and `sure()` reads `messageList.get(position).getId()` when the user confirms. If a refresh or page load changes `messageList` while the dialog is open, that index can point at a different message or go past the end. I'll read the message id when the menu is tapped. In `sure()` I'll search `messageList` for that id and call `deleteMessage(messageId, index)` with the index where it sits now. If the message is gone, I'll do nothing, which is better than deleting a neighbour. A simple scan is enough because this runs once per confirm. A test should change the list between tap and confirm and check that the right id is deleted, and that nothing is deleted once the row has gone.

`loadMoreMessages` sets `pageNo = 1` every time, so it never moves past the first page. Its `onSuccess` also calls `messageList.addAll(messageList)`, which appends the list to itself instead of appending `result.getRecords()`. I'll make it `pageNo++` and drop that self-append. I still need to check the rest of `onSuccess` to see where the new records actually reach `messageList`. A test should pin down that page numbers go up one per call and that the list never grows by a copy of itself.

In the refresh `catch`, the code only calls `placeholderView.showEmpty` with the error string, so stale messages from before can remain. I'll log the exception and call `showMessages(null)` before showing the error. How `showMessages` handles null needs a look, but it should probably clear the list. The error-retry listener currently calls `initData()`. That probably does more setup than a retry needs, so I'll call `placeholderView.showLoading()` and then `refreshMessages()` directly.